In the update method of MaterialPropKeyServiceImpl, the record loaded by primary key is held in a local named `t1`. It sits right next to the incoming `t`, so the two are easy to mix up. Give it a name that says it is the stored row, with no change in behavior.

The update path loads the existing row with `materialPropKeyMapper.selectByPrimaryKey(t.getId())` into a variable called `t1`. It then compares that row's `getPropCode()` with the incoming `t.getPropCode()`. If they match, it calls `updateByPrimaryKeySelective(t)` directly. Otherwise it goes into the duplicate check. Because `t` and `t1` differ by one character, it is easy to read the comparison backwards or pass the wrong object further down. Naming the loaded row `stored` makes it clear which side is the persisted state and which is the request.

This is only a rename. The null dereference when no row matches the id stays, and so does the duplicate check's reliance on the incoming project and company ids. The existing comments already describe both, and I am not changing either here. I still need to check the else branch for any remaining reference to `t1` so it compiles. The existing update tests should pass unchanged, because the behavior does not change.